The schedule task chooses today's schedule by matching the day of the week against bare numbers like 2 through 7. Readers have to know Calendar's numbering to follow it. The day matching should read plainly by weekday name, and behavior should stay exactly the same.

In ScheduleAsyncTask, the switch on c.get(Calendar.DAY_OF_WEEK) uses literal cases 2 to 7 and maps each to a day-name string passed to Schedule.getJsonObject with Schedule.getPreference(). Anything else, which is Sunday, goes to the default branch. The literals only make sense if you remember that Calendar counts Sunday as 1, so the code is easy to misread and easy to get wrong when edited. I want to replace each literal with the matching Calendar constant, MONDAY through SATURDAY. Those constants have the same values, so the mapping and the default path do not change. This fits the wider cleanup of magic numbers elsewhere, such as Color.WHITE and the Build.VERSION_CODES checks.

The constants are compile-time values, so they are legal as switch case labels. A mapping table or DayOfWeek would be a larger change for no gain. A test should pin one day per case plus Sunday: Monday picks "Monday", Saturday picks "Saturday", and Sunday still reaches the default.